The energy contract screen's loaded content renders only a plain list built from the contract's documents. The contract's monthly advance payment, its energy supplier and the last reading of each meter do not appear there. The detail screen is being restructured so that its pull-to-refresh content shows these essentials directly. The supplier should be tappable and open the supplier dialog. When no supplier is named, that row should simply not appear. Without this, users opening an electricity or gas contract lose the key figures they expect on the screen.

Right now ContractContent treats kind 7 like the other list kinds. It pulls `contract.documents` out of an `EnergyLoaded` state and renders one clickable row per document inside a Column. Everything else about the energy contract, such as the advance payment, the meters and the supplier, was rendered by a separate content function. That function is being dissolved: the destination now drives the screen itself, and documents move to a details sheet. The refreshable body therefore has to carry the core figures, and a documents list in it no longer makes sense.

Kind 7 should get its own early-return branch, like the earlier kinds that return before the generic `when`. Folding it into the entries list would force each row into one generic shape. What the screen needs is heterogeneous: an intro text from `advance_payment_intro` with `prePayMonthly` in euros, then a supplier ListItem, then one text per meter built from `meter_reading_last_reading_label` and `reading`. The 7 arm of the `when` goes away, so other states of kind 7 simply return. The doc comment also gets updated to mention the supplier dialog.

The supplier comes from the new nullable `supplier` field on `EnergyLoaded`. I only emit the row when it is non-null. Tapping it hands `SupplierLink(supplier, true)` to `onClick`, so the receiver can show the dialog; the destination renders the original EnergyContractScreen for it. `onClick` is typed as a bare `Function<*>`, so I cast it to `(Any?) -> Any?` the same way the other branches presumably invoke it. That cast needs a look against what the destination actually passes. If the state isn't `EnergyLoaded`, for example loading or error, the branch returns nothing and the destination handles those states itself. I also need imports for `SupplierLink`, `stringResource` and `R`.

A test should pin down four things. An `EnergyLoaded` state produces the advance payment text and one reading line per meter. A null supplier yields no ListItem. Clicking the supplier row delivers a visible `SupplierLink` carrying the supplier name. Documents no longer appear as rows for kind 7.